When the gift mall's shop goods request fails, the mall still records all current gift ids as known. Their decorations are then never fetched again, and those gifts stay without icons or animations. A failed fetch should leave the ids unknown so a later load retries.

Right now, inside the `loading` lock, `GiftMall` checks whether `known` covers every key in `mallMap`. If it does not, it calls `UserMallManager.getInstance().shopGoods(1)` and fills `decorations` from the result. After that it adds every `mallMap` key to `known` whatever happened. A null result from `shopGoods` probably means the request failed. In that case nothing goes into `decorations`, yet the keys are marked known, so the `containsAll` guard skips every later attempt. One network hiccup leaves the gifts undecorated for the rest of the session.

I keep the result in a local and only add to `known` when it is non-null. An empty list is still a real answer, so it counts as done. `then()` keeps running after the lock either way, because callers expect the callback even when the fetch fails. A test should stub `shopGoods` to return null and check that a second load asks again. It should also check that a non-null result stops further requests.